When the delete-configuration-report S6 service gets a malformed request, a missing mandatory field or a badly formatted value, the error is logged but the caller never receives the business-rule error. The service goes on as if nothing failed. These validation failures should reach the client as a business-rule exception with the right key and message. The sibling SAP services need the same fix.

Each catch block in the service, one each for the invalid-request case, MissingMandatoryFieldException and InvalidValueFormatException, looks up a bundle key and message and then calls Exception_helper.convertToCenBusinessRuleException. The helper's name and signature suggest it builds and returns the business-rule exception rather than throwing it. If so, the result is simply dropped and control falls out of the catch. The caller never learns that validation failed, and later code may run on a half-parsed request. The fix is to throw what the helper returns. This keeps the key and message construction exactly as it is, including the _INPUT placeholder formatting on the invalid-XML message. The alternative would be to make the helper throw internally, but that would change its contract for every other caller. I still need to check the helper's declared return type and that the method's throws clause covers it.

The same mistake appears in the insert and update configuration-report services, the bond, document, annotation, Sismi-destinatary and assorbimento services, and probably other CenSapStandardService subclasses. I'll fix them all together. A test should send each kind of bad input and assert that a business-rule exception carrying _ERROR_BUSSINES_CODE and the expected key comes back, not a normal return.